The agent code still assumes `AgentState.flowFlag` is a boolean and still imports log4j through the `com.fenvetra.util.org.apache.log4j` prefix. Both assumptions no longer hold: the flag is now an integer, and log4j is used directly under its own package. The metrics collector and the many interceptors and monitors that read the flag or log therefore do not compile. They need to build against the current types again without any change in runtime behaviour.

`TransactionMetricsCollector` reads `AgentState.flowFlag` as a boolean in several places. It uses it in a labelled `break report` after `txc.addExitCall`, in the loop that replaces percentile aggregators, in the flush loop over counters, and it copies it into a local in `getOrCreateAggregator`. It also imports `Logger` from the prefixed log4j path. Because the flag is now numeric, every boolean use fails to compile. The imports fail too, since the classes now live under plain `org.apache.log4j`.

I keep each check's meaning exactly and only adapt it to the integer. A positive test becomes `flowFlag != 0` and a negated test becomes `flowFlag == 0`. Locals keep their boolean type and take `flowFlag != 0`. I don't widen locals to int or wrap the flag in a helper method, because the semantic I'm preserving is plain "nonzero means true" and keeping it inline keeps every site obviously equivalent. The risk is flipping a negation by accident, so I check each site separately.

The same conversion applies in the other affected classes: `ThreadDumper`, `RabbitMqAccessorRegistry`, `WebServiceInvocationInfo`, the Thrift interceptors, `MemoryMonitor`, `TurboExitCallInterceptor`, `AbstractRmiExitPoint` and `PojoEventDispatcher`. Where `Level` is imported it moves to the plain package as well. A test should cover two cases: with the flag at 0, the collector skips reporting exit calls directly and flushes every metric; with a nonzero value it reports them directly and breaks out of the loops as it did before.